In the TV bill transaction history, a transaction with no operator shows only its receipt number. Because rows are recycled, the row can still show the amount, account, subtitle and status colour of whatever transaction used that row before. Such rows should show blank fields instead.

When the view holder is bound, TVBillTransactionsAdapter always sets the receipt number and the itemView tag. It fills amountView, accountView, subtitleView and the colour filter on colorImageView only when getOperator() is non-null. With no else branch, a recycled holder keeps the previous transaction's text and tint, and the existing comment even notes that those views are left as they were. The fix is an else branch that sets the three TextViews to empty strings and calls clearColorFilter() on the image, and the comment needs rewording to match. I'm clearing the views rather than hiding them, so the row layout and visibility stay the same, and the tint is reset explicitly.

AirtimeTransactionsAdapter has the same null-operator pattern, so it gets the identical else branch. A test should render a real transaction, then push a single operator-less transaction through updateTVTransactions. It should assert that the same holder view is reused, that the title shows the receipt number, and that the subtitle, amount and account fields are empty. A matching test through updateAirtimeTransactions covers the airtime list.